The generated Dagger components for the transfer-sent screen, and several sibling components such as funds-transferred, transfer-revoked and offer-received-online, call null-check helpers on Preconditions through the unclear one-letter names b and d. Those names say nothing about intent, and they have to line up with whatever the Preconditions class actually exposes, so the code is hard to read and fragile to build against. I want every component to use the descriptive null-check methods from Dagger's Preconditions, with behaviour unchanged: builder inputs are still rejected when null, and values pulled from deps are still checked on each get().

DaggerTransferSentComponent does two kinds of null checking today. The builder's setDeps and setFragment pass their argument through Preconditions.b before storing it in the deps and fragment fields. Each small provider class, such as the ones for RootChecker, CardDataStateDelegate, ErrorViewModelDelegate, TransferSentRouter, EdaLogger and the many use cases and scenarios, returns Preconditions.d(deps.getX()) from get(). From where they sit, b is probably the plain non-null check on a builder argument, and d is probably the check on a value returned by a component dependency. Neither name says which is which.

That is the problem. The one-letter names are unclear to a reader, and they tie the component to method names on Preconditions that do not describe what they do. Dagger's Preconditions offers checkNotNull for builder arguments and checkNotNullFromComponent for values a dependency component provides. The second one exists so that a null returned by a deps getter fails with an error pointing at the component method rather than a generic one. Calling those two names makes each check say what it guards, and it matches what the Dagger runtime exposes. I still need to confirm that the Preconditions on the classpath has both methods with signatures that accept and return the generic type, because every provider relies on the return value being the checked object.

I considered two other routes. One is to keep b and d and add them as aliases on some local Preconditions. That would keep the unclear names alive and split the code from the library. The other is to inline Objects.requireNonNull. That loses the dependency-specific failure that checkNotNullFromComponent gives, and it makes these classes look unlike the rest of the generated code. So I map b to checkNotNull and d to checkNotNullFromComponent one for one, and I change nothing else. The comments in the providers stay as they are, including the note that get() asks deps every time, so a change in what deps returns shows up at once. That note stays true because get() still calls deps.getX() directly with no caching.

The mapping has to be exact. The builder setters take the plain check, and the deps-backed providers take the component-aware one. Swapping them would still compile but would change which error is thrown. The providers built around SetCreditingSketchUseCase and SetWizardModeUseCase, which are used together by PrepareCardStandardLoanCreditingScenario, get the same treatment as every other provider. Nothing about how they are wired changes.

The same rename is needed in the sibling components: DaggerFundsTransferredComponent, DaggerTransferRevokedComponent, DaggerOfferReceivedOnlineViewComponent, and probably others that still call b and d. The offer-received-online builder refers to Preconditions by its fully qualified name, dagger.internal.Preconditions, while its providers use the short name. I keep each file's existing style and only change the method names. After that I should search the whole project for any remaining Preconditions.b or Preconditions.d calls, since one left behind would fail to compile once nothing provides it.

For tests, I would pin down four things. First, setDeps(null) and setFragment(null) on the builder throw a NullPointerException. Second, a provider's get() throws when the matching deps getter returns null. Third, a non-null value from deps comes back as the very same instance. Fourth, get() asks deps again on every call, so a value that changes between calls is reflected. A compile-level check that the component builds and can be injected into TransferSentFragment would cover the rest.